When the app schedules local notifications and its process is later killed or restarted, cancelling all of them no longer works. The list of scheduled notification IDs lives only in memory, so after a restart it is empty and "cancel all" skips every alarm set before the restart. Those notifications still fire later, even though the game asked for them to be cleared. Cancelling all should reach every notification the app has scheduled and not yet cancelled, no matter how many times the process has restarted since it was scheduled.

Today `LocalNotificationHelper` keeps a static `HashSet<Integer>` of scheduled IDs. `Scheduler` adds each ID after calling `alarmManager.set`, `cancel(id)` removes it, and `cancelAll()` walks a copy of the set and calls `cancel` on each entry before it clears the shown notifications through `NotificationManager.cancelAll()`. That last call only removes notifications already on screen. Alarms are held by `AlarmManager` and outlive the process, but the set does not. After a restart `cancelAll` therefore has nothing to iterate over, and the pending alarms stay armed.

The fix is to keep the IDs somewhere that survives the process. The project already uses `SPUtils` for small key-value state, so I store the IDs there as a single comma-joined string. Helper methods read it into a `Set<String>` with `TextUtils.split` and write it back with `TextUtils.join`. I keep the IDs as strings inside the set, which keeps the round trip simple, and I parse them back with `Integer.parseInt` only when I cancel. A string set in preferences would also work. But a set returned by `getStringSet` must not be changed in place, and the comma form is easy to inspect, so I prefer it.

Every change now reads the current set, changes it, and saves it. `cancelAll` loops over a freshly read set while `cancel` reads and saves the stored value again. The loop holds its own copy, so removing entries inside `cancel` does not disturb the iteration. If nothing is stored, the value should be an empty string, and `TextUtils.split` returns an empty array for an empty string. I should confirm that `SPUtils.getString` defaults to empty rather than null. Scheduling the same ID twice leaves one entry because it is a set. The app only writes numeric IDs, so `parseInt` should not fail. `cancel` still rebuilds the `PendingIntent` with the same request code, which is what lets `AlarmManager.cancel` match an alarm set in an earlier process.

A test should schedule a notification, confirm the ID is stored, and then clear any in-memory state or assume a new process. It should then call `cancelAll` and check that the alarm is gone from the shadow alarm manager and that the stored ID list is empty. A second case should cancel one ID and check that the other IDs remain stored.